The per-card status timers on BattleUnit have names that say nothing about what they do, such as firstLockTurns, thirdKpTurns, secondKpTurns, firstBlockTurns, firstKpTurns, fifthKpTurns and thirdBlockTurns. Anyone reading the engine or the tests has to go back to the field comments to learn that, for example, "thirdKp" means the unit loses its turn. The fields should be named after their effects, and the engine, comments and tests should all use those names. Battle behaviour must stay exactly the same.

BattleUnit keeps one turn counter per card effect. The comments already describe each effect: kp 0 makes every normal attack miss, kp 5 halves damage, kp 6 blocks cards, kp 7 loses the turn, kp 10 blocks skills, kp 11 multiplies damage, and kp 4 has no description. The field names do not match these effects. They read like ordinal placeholders, and the numbers in them don't even line up with the kp numbers. In this test file, the status(unit, type) helper maps card types to fields. It returns thirdKpTurns for both type 1 and type 7, and secondKpTurns for both type 2 and type 6. With the current names you cannot tell that those pairs are deliberate.

I'll rename each field after its effect: dodgeAllTurns, holdTurns, cardSealTurns, chargeTurns, weakenTurns, skillSealTurns and berserkTurns. I'm naming kp 4 chargeTurns even though its comment is only "Card kp 4". The unexplained effect9Turns, commented as 定身, becomes stunTurns. The change is a pure rename. There is no mapping table or enum, because the engine reads these fields directly in the skill-damage path: berserkTurns picks multiplier 3 or 1, weakenTurns halves damage, dodgeAllTurns clears the foe's effects and forces hitResult 1, and skillSealTurns sets auxCounter 5. Every reader has to move together, including the comments that mention the fields, such as the actionLock doc and the worked 270-damage example. Any other access to these package-private fields in the engine or other classes probably needs a look too.

In the tests, BattleCommandTest's status helper must keep the same type-to-field mapping, including the duplicated pairs. The hold countdown assertions (2, then 1, then 0) and the BattleOutcomeTest enemy-hold cases only change spelling. Those tests should still pass unchanged in meaning, and that would show the rename altered no behaviour.